When sharing a picture from a feed or category list (to Facebook, WhatsApp or other apps), the shared image is often the wrong one. It tends to be the first picture visible on screen, not the one the user tapped. Sharing should send exactly the picture in the tapped row.

Right now the share handlers set shareLayout to the row's photo view. They then replace it with shareLayout.getRootView().findViewById(R.id.photo). That search starts at the window root, so it returns the first view with id photo anywhere in the hierarchy. In a list every row has that id, so the drawing cache we capture into bm is usually the top row's picture. The cause is the root-level lookup. shareLayout already is the view we want, so I assign shareView = shareLayout and drop the search. I don't want to scope findViewById to the row instead: that adds a lookup for no gain.

The same pattern appears in HomeViewAdapter, UserOwnPostAdapter, UserOtherPostAdapter and WebImageListAdapter (with photo_web), so all of them change together. In WebImageListAdapter the listeners read the iconImage field. That field probably gets reassigned as later rows are built, so I capture a final local per row. Tests should tap a row other than the first and assert that the shared or viewed stream is that row's picture, not merely that a file exists.